When a pro picks an existing conversation from the compose-message bottom sheet in the inbox, the thread opens but the compose sheet is left showing behind it. When the user comes back, the sheet is still there. Picking a conversation should close the sheet, and a test should confirm it is gone.

Right now InboxFragment.handleEvent sends InboxEvent.NavigateToExistingConversation straight to openExistingConversation with the conversation id, other user id and isAlSp. Nothing touches the compose sheet, so ComposeMessageBottomSheet stays attached in the inbox's childFragmentManager while the thread activity starts. I'll have that branch first dismiss the sheet through a ComposeMessageBottomSheet.dismissIfShowing helper on childFragmentManager, then open the conversation. Putting this in the inbox's event handling keeps the sheet from needing to know about navigation. The "if showing" check matters because the same event probably also fires from places other than the sheet, and there the dismiss should do nothing.

In ComposeMessageStartTest, once the ProMessageThreadActivity intent is captured, I'll assert that findFragmentByTag(ComposeMessageBottomSheet.TAG) on the inbox's childFragmentManager returns null. That requires TAG to be the tag the sheet is shown under, which I still need to check.